During shipper registration, a user takes a photo with the camera. If the app's process is killed or the activity is recreated while the camera is open, the photo path is lost. The picture then fails to show or upload. The captured photo should survive recreation.

The fragment keeps the file path of the photo being taken in the field mCurrentPhotoPath. That field lives only in memory. While the external camera app is in front, the system may destroy and recreate the fragment, for example to reclaim memory or on rotation. When the camera result comes back, the new fragment instance has a null path. The code that handles the result probably reads that field, so the captured file is lost.

I will override onSaveInstanceState to put the path into the outState bundle under a string key. In onCreate, when savedInstanceState is not null, I read it back. I restore in onCreate rather than onCreateView so the value is already there before any result callback. Bundle.putString accepts null, so saving with no photo pending is fine. A test should recreate the fragment after the capture intent is launched and check that the path survives and the result is handled.